When a hang-job payment reaches the Google Play result forwarder, the log lines show the literal text "$result", "$code" and "$failReason" rather than the real values. Success and failure entries should carry the actual result, code and reason so failed or stuck orders can be diagnosed.

In GooglePlayResultForwarder, onSuccess and onFail build their RevenueLog messages with Kotlin-style string templates. This is a Java class, so "$result" and "$code" are not interpolated and get logged as plain text. The forwarding itself works. Each method passes the values to runnable.callback.result when that is non-null. Only the diagnostics are broken. I'll switch both messages to ordinary Java string concatenation and keep the tag and wording, so existing log searches still match. Concatenation prints "null" when result or failReason is null, and that is fine for a log.

I'm touching this file alongside other callback fixes, so it is worth checking other Java files that were probably written in the same template style. A test should record what RevenueLog receives and assert that the real result string appears in the success message, and that the code and failure reason appear in the failure message. It should also keep covering that forwarding happens only when the callback's result is present.